The ID-card upload screen builds each card's public URL from a hard-coded image host, and the avatar screen hard-codes a different one. The image host should be defined once and shared, so the stored URLs always point to where uploads are actually served.

Today, when an ID card upload completes, AuthenticationActivity sets idCard1 or idCard2 (depending on select_type) to a fixed literal host plus the upload key. It then loads that URL into the card image and later submits it as the user's head or back URL. PersonActivity does the same for the avatar with a different literal. So two screens disagree about where images live, and changing hosts means hunting down string literals.

I'll read the host from a string resource, R.string.pic_host, in both branches here and in PersonActivity. A resource fits because both screens already have a Context and call getString. It also lets a test or build point at a different server without touching code. The tests need to compare against the same resource, not the old literal. The avatar test should also check that the stored URL actually serves the uploaded bytes. I still need to look for other screens that might build image URLs the same way.